In ThreadPool, the code that registers a task depending on another checks whether the prerequisite is held, queued or running in three separate branches that do the same thing. The comment above it mentions only held and queued. Merge the checks into one and make the comment accurate, so the locking rule is easy to read and keep correct. Behaviour must stay the same.

Right now, while holding the taskQueue, running and dependencies locks in that order, the method checks three things one after another: whether dependencies contains dependsOn as a key, whether taskQueue contains it, and whether running contains it. Each branch calls addDependency(r, dependsOn) and returns. Since the bodies are the same, I can join them into a single condition with ||. Evaluation still goes in the same order and stops at the first match, so behaviour does not change. I keep the three nested synchronized blocks as they are. Holding all three locks is what stops a task from moving between held, queued and running while I check.

The comment needs fixing too. It says the task is seen "held here or queued below" but leaves out running, and once the checks are merged "below" no longer points anywhere. I will reword it to say that under these three locks the task is seen held, queued or running. Existing tests should still pass. One worth having, or keeping, registers a dependency on a task in each of the three states and checks that r is deferred rather than run at once. What happens when dependsOn is in none of the three collections stays unchanged.